The blood oxygen card query still runs its background work on the app's own LazyHolders.thirdHolder scheduler, and it takes its main-thread scheduler from an in-house AndroidSchedulers class. Other repositories now use the standard RxJava 3 schedulers. This observer should do the same, so the app relies on one scheduler setup throughout.

BloodOxygenQueryObserver waits until both sources have answered. At that point it resets repository.mediatorData.resultCount to 0 and builds a BloodOxygenQueryTask. It wraps the task in a CreateObservable, subscribes on LazyHolders.thirdHolder, observes on app.schedulers.AndroidSchedulers.mainThread(), and delivers the result to repository.callback. The menstruation, switch and heart-rate measuring code is moving from these custom holders to Schedulers.io() and rxandroid's AndroidSchedulers.mainThread(). Keeping the custom scheduler here would leave the query on a separate thread pool. It would also keep app.lazyholder alive only for this class.

I swap the two imports and the subscribeOn argument. The reset-before-dispatch order stays as it is, and so does delivery of the result on the main thread, so repository.callback sees no change. Schedulers.io() grows its pool instead of using one fixed holder, so two queries could run at the same time. That is probably fine, because each run builds its own task. The comment that names the scheduler needs the same update. A test should check that the callback gets its result on the main thread once both answers arrive, and that resultCount is back to 0 by then.